The footer-state mapping in app.factories still uses opaque stream types and helpers: o_2, mapEach and a trailing u(). The rest of the package is moving to plain RxJava 3 Observable. This file needs to follow so that the footer pipeline reads clearly and compiles against the same stream type as its callers. Its mapping behaviour must not change.

Right now footerStates is an extension on o_2<RideState>. It maps each state with mapEach: any state that is not an ActiveRideState goes to DetailsScreenState.Empty, and active states branch on their trip status. The result is finished with u(). The sibling extensions in this package, such as mapToOptionalAlert and distinctActiveFlag, are being rewritten on io.reactivex.rxjava3.core.Observable with map and distinctUntilChanged. The presenter now takes a CompositeKnot<RideState> whose state stream is an Observable. An o_2 receiver would then no longer fit its callers.

I am reading u() as distinctUntilChanged and mapEach as a plain map, which matches how the neighbouring files translate. This rests on the assumption that equality on DetailsScreenState behaves as before. So I swap the import and the receiver and return types, drop the rxutils.mapEach import, and leave the branch logic alone. A test should feed repeated equal states and check that only one footer state comes out. It should also check that non-active states give Empty.